When a conversion produces no messages, the CSV output never gets a "No issues were found in the book." line. The output should carry that line whenever no message rows follow the intro and header rows, so users can tell a clean book from a broken export.

Right now the converter adds the intro rows and the header row through addIntroRows and createHeaderRow. After that it appends message rows for each conversion step present in messageIonFilePaths, such as CREATEMOBI. Only then does it check whether tableData.getRows().size() == 1 before calling appendSuccessRow. The existing comment says it outright: at least four rows always exist by that point, so the size is never 1 and the success row is never written. The check is comparing against the wrong baseline.

I'll record the row count right after the header is added and compare against that value later. I prefer that over hard-coding 4, because if addIntroRows ever changes how many rows it writes, a fixed number would silently break again.

How the final file ends up holding only the BOM-prefixed success line probably depends on the writer, and that still needs a look. A test should cover the no-messages case: feed in an empty message store for a step like "CY" and assert the output is exactly that single success row.